The join/leave button view in the circle UI still imports its callbacks and the PendingAction helpers from old package locations. The rest of the app, including the label and find-list adapters, now uses a single shared set under app.context. The find list calls the view's refresh method as updateJoinStatus and assigns the status listener as a plain property, so the view has to match those callers. The shared helpers should be used the same way everywhere. The "quit" request callback should be named for leaving. A join result should always carry an ApiError.

Today `setIfJoinCircleStatus` computes `joined = current_type == 0`. The name is inverted: true means not yet joined. In that branch it sets the join text, the add icon and the gradient background. The not-yet-joined branch then wraps `joined` in `ActionHide`, and the other branch wraps it in `ActionShow`. Finally `action.execute` applies the "have_add" styling. These helper types come from `app.client.support`, and the join and quit callbacks come from `app.client.game.widget`. Other files now import `ActionHide`, `ActionShow` and `PendingAction` from `app.context`. They use them in one pattern: `ActionShow` in the branch that handled the case, `ActionHide` in the branch that did not, then an infix `onElse` block for the fallback. `CircleLabelAdapter` and `FindListAdapter` both follow it.

I'll switch the imports to `app.context` and rewrite the branch to that convention. The not-yet-joined branch yields `ActionShow(joined)`, the other branch yields `ActionHide(joined)`, and the "已加入" styling moves into `action onElse`. Keeping `execute` with the old inverted pairing would mean this view reads the helper differently from every other caller. Since the already-joined styling should only run when `current_type` is nonzero, matching the shared convention keeps the meaning clear. I'll also rename the method to `updateJoinStatus`, because `FindListAdapter` already calls it by that name right after setting `current_type`. It also assigns `joinStatusChangeListener` directly, which the existing public `var` already supports.

The callbacks now live in `app.ui.widget`, and the quit one is `LeaveCircleCallback`, so the leave branch of the click handler enqueues that. `onJoinResult` takes a non-null `ApiError`. Every implementer probably needs its signature updated, likely including `RecommendCircleJoinListener`, and the callbacks must never pass null. The three `findViewById` calls get explicit type arguments and `!!`. A missing id then fails at inflation rather than later.

Tests should pin down the following:
- With `current_type` 0, `updateJoinStatus` shows `enter_topic`, `add_circle_icon` and the gradient background, and the already-joined styling is not applied.
- With any other value, it shows `have_add` in `c_666666`.
- When logged in, a click sends the join request when `current_type` is 0 and the leave request otherwise, using the matching callback.
- When logged out, a click makes no request.